The deals list in the home screen builds each card through a redundant temporary: the parsed deal goes into one local and is then copied into a final one only so the click listener can capture it. Other classes have the same kind of needless intermediate variable. Remove these so the code reads directly, with no change in behaviour.

In the loop over the deals JSON array, each entry is parsed with Gson into a local `deal`, then copied into `final TableDeals tableDeals` purely so the card's click listener can capture it. The extra name adds nothing. I can declare `tableDeals` final and assign the Gson result to it directly. The listener still captures the same object. The thumb and date fields set further down are still already on it when the card is tapped, so I keep that part of the comment and drop the part about the copy.

The same pattern shows up elsewhere, so I'll fix it there too. In `DealsDetailActivity.doInBackground` I'll return `fetchDeal(id)` directly. In `RegistrationIntentService` I'll drop the null-then-assign of `adIdInfo`. In `MyGcmListenerService` I'll inline the `RoundedTransformation`. None of this changes behaviour, so existing behaviour checks such as tapping a deal card should pass unchanged.